The account settings have no security page. Signed-in users can't see whether their PIN is set or which recovery e-mail is on file. They should be able to open a security page that shows the PIN status and the recovery e-mail. That lets them confirm how their account can be recovered.

The account pages already have screens such as the backup screen, opened through showBackupScreen with a BackupModel. Those screens are covered by AccountPagesTest, which signs in a session against the test api and waits for tagged nodes. Nothing presents the PIN or recovery e-mail that sign-up records. I plan to add a showSecurityScreen entry point in the app.security package, shaped like the others: a session, the api and a callback. It probably reads the profile the same way the other pages do, through fetchProfile. It also needs string resources for the PIN row and an "on" status label. Keeping the signature shaped like the others lets the settings navigation and the tests call it the same way.

The test should sign up ana@example.org, which sets both the PIN and the e-mail. It then opens the screen and waits up to 5 seconds for the PIN row text. After that it checks that the e-mail text is there and that at least the first "on" status label exists. It indexes the first match because several rows may show the same label. The waitUntil covers the asynchronous profile load.